The custom-info view helpers in the order package are scattered. One class builds title and item views, the tip popup adapter is its own top-level class, and callers reach the same item view through differently named entry points (createInfoView, createView). The goal is one place for these helpers with consistent naming, so the order confirm list and the custom-info block render through the same path.

Right now ViewHolderCustomInfo builds each block by asking CustomInfoViewFactory for a title view via createTitleView and for each child via createInfoView, passing backUpMap, resultMap, the block layout, the info item and a 1-based block number. OrderConfirmAdapter builds its custom rows through CustomInfoViewFactory.createView with the same argument shape and block number 1. Both seem to produce the same kind of item view under two names. I'm merging these helpers, with TipPopAdapter as a nested class, into a single CustomInfoViews holder. It gets one entry point, buildCustomItemView, and createTemplateNameView for the template title. I'm doing that instead of keeping the factory and adding aliases, which would leave the naming drift in place.

This view holder only needs the import and the two call sites updated. The truncate-plus-number title logic and the i + 1 block numbering stay as they are. The TipPopAdapter import elsewhere now points to the nested class. Any remaining references to the old factory or the top-level adapter still need a search. A test should check that the title view text and the block numbers passed through are unchanged.